The legacy radio group view reads its XML attributes through a styleable declared in a separate shared styles module. It should read them from the app's own resources instead, so the view stops depending on that module and its custom attributes keep being read.

At present, LegacyRalviRexRadioGroup imports styles.StyleResources and passes StyleResources.RalviRexRadioGroup to obtainStyledAttributes. This happens only when an attributeSet is present, with 0 for both the default style attribute and the default style resource. The view's own file already imports br.com.jalrelix.aluguel.R. So the dependency on the external styles class is probably the only thing tying this widget to that module. The styleable it needs is probably declared in the app's resources as Filter_RalviRexRadioGroup.

I'll switch the call to R.styleable.Filter_RalviRexRadioGroup and drop the StyleResources import, leaving the arguments and the null check unchanged. The typed-array index lookups further down have to line up with the new styleable. Any R.styleable.Filter_RalviRexRadioGroup_* constants need checking against the declare-styleable, and that declaration needs to exist with matching attribute names. A test should inflate the view from XML with its custom attributes set and confirm they are applied.